The OSM overlay refresher in map mode still relies on the old participant model: its ActivityType constants and per-track positions map. The rest of map mode is moving to Activity2, and this refresher has to follow so it keeps compiling. It should still skip moving markers for contributors and the local rider.

MapOverlayRefresher walks the participants. For each one it reads the type and skips any whose type is Participant.ActivityType.CONTRIBUTOR or LOCAL. For the rest it looks up the position keyed by trackId in participant.positions and uses it only when that is non-null. MapModeFragment already imports Activity2, now posts this refresher to the UI thread, and reads tile.dataByPosition?.get(cadence) on the Google Maps path. So the model has probably been switched to Activity2, where the enum is ActivityType2 and the per-position map is dataByPosition. I'm changing the import, both enum references and the map access, and nothing else.

The filtering and the null checks on the map and on the entry stay the same. What I still need to confirm is that the participant source, Contributors, now yields Activity2 entries with matching members. A test should check that CONTRIBUTOR and LOCAL entries get no marker, and that a missing map or a missing trackId entry is skipped.